The splash screen hard-codes the fetch request tag and the special progress values for error and finish, apparently duplicating values that the fetch service defines. If the service changes them, the splash screen silently stops cancelling requests or reacting to errors and completion. It should stay in step with the service automatically.

In onStop the activity cancels networking by the literal tag "fenririo.adrama.FETCH_DATA". In handleInitProgress it treats -1 as an error, which shows the initialize-error toast, and 101 as finished, which fills the bar to 100 and launches the main activity after 800 ms. These literals probably mirror what FetchVideoService sends. Keeping copies in two places is fragile, so I'll reference the service's own names: ACTION for the cancel tag, and PROGRESS_ERROR and PROGRESS_FINISH for the sentinels. I still need to check that these exist in the service with matching values. I also need to confirm that ACTION is the tag actually set on the outgoing request, since cancel only matches by tag.

Behaviour should not change. The 6–94 range that moves the bar stays as it is. Comparing the boxed Integer with == against int constants unboxes, so equality still works, though a null value would throw as it already could. A test should post the error and finish values from the service's constants and check that the toast appears and the main activity launches. It should also check that stopping the activity cancels the tagged request.